Null-parameter checks and null-tolerant equality comparisons across the app go through a helper class, t6.j_2, whose calls, e(...) and a(...), give no hint of what they do. Readers of the compose lambdas, the update states and the web view client have to look the helper up every time. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays exactly the same.

In this menu content class, two lambda branches start with t6.j_2.e on their receiver, with the names "$this$Screen" and "$this$DropdownMenu". One compose body has an inline guard, "state.S || !t6.j_2.a(state.K(), photo)", that decides whether a1.c_2.s runs. From the calls the helper makes, e is probably a null check that reports the given name, and a is probably a null-safe equals. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will use the library methods directly rather than rename or wrap the helper. The rest of the code already relies on the Kotlin runtime, and a second wrapper would hide the intent again.

Each call becomes its Intrinsics counterpart with the same arguments and the same name strings. Keeping the strings matters because they probably appear in the exception message. The areEqual calls keep their negation and stay in the same place in the boolean expressions, so short-circuiting on state.S does not change. In this file I add the kotlin.jvm.internal.Intrinsics import. Other classes, including ChatScreenLambda, PadContent, the update states and ExternalLinkWebViewClient, get the same edit. Before calling it done, I still need to check that e and a really match those semantics and that no callers of t6.j_2 remain. A test should confirm that a null receiver still throws and that equal and null comparisons give the same results as before.